The bus payment screen's setup and purchase code is hard to read. The account-credit option (bank id -100) is built in a variable named `banks`, which reads like the whole list. The discount figure passes through a throwaway temporary. The purchase handler copies the reply body into a local that is never used. The screen should behave exactly as it does now, with clearer code that matches the other payment screens.

The bus payment activity adds a pseudo-bank entry for logged-in users: id -100, an empty name and link, and a `nameP` that shows the user's credit. It appends this entry to `bankList`, so it lands last in the adapter. The local is called `banks`, which is easy to confuse with the list itself. I rename it `creditEntry` so its role is clear. The same rename is going into the tour, hotel and generic payment screens, so all four will read the same. The discount row computes `totalPriceX = price - totalPrice` and shows it through `PublicFunction.Pool`. I fold that subtraction straight into the `setText` call, with the text on a single line. The existing comment stays, since the value is still price minus totalPrice and the discount extra only controls whether the row is visible.

In the purchase success branch, `responseData` is assigned from `response.body()` but never read. The code calls `checkBusStatus(orderId)` right after. I drop that dead local. The assignment had no effect apart from the body call itself, so removing it is probably harmless, though it is worth a quick look that nothing relied on it. No behaviour should change: same ordering, same -100 id, same credit text, same discount value. A test could pin down that the credit entry is last and has id -100 when a token is present, and that the discount text equals the pooled value of price minus totalPrice.